The driver home screen misbehaves around going offline and around location. After a driver goes offline, a new ride request still fills the request list. Each time the screen comes back to the foreground it appears to add another GPS location request, and nothing ends them when the screen is destroyed. If the driver refuses the location permission, the screen asks again right away. We want an offline driver to get no new list entries. The screen should hold exactly one location request of its own while it lives and drop it when destroyed. A denied permission should not be asked for again.

The home screen, ChoferHome, has three related lifecycle faults, and I want each held by a test in DriverOnlineTest next to the existing online/offline flow. The screen code probably registers its location updates on resume without first checking for an existing request, and probably never removes them. It probably re-requests the permission from onRequestPermissionsResult on denial. It probably keeps its request-list listener attached after the driver stops working. I still need to confirm each of these in ChoferHome before changing it, but the tests describe the outcome regardless of the exact cause.

For the offline case, I extend the existing flow rather than adding a new test. By that point the driver has already stopped, with the stop intent going to cServiceLocation, no Trabajando/Disponible node, and the estado set to "No Disponible". I then post a Taxi request through solicitud and assert that rv_regates_list still has no adapter. Checking that the adapter is null is strict: it proves the list was never built, not just that it is empty. This fits because, before anything arrives, the screen probably never sets an adapter.

For location, I want a pause/resume cycle to leave exactly one request from the home screen. The location service also listens on the GPS provider, so I use Robolectric's ShadowLocationManager and expect two GPS listeners: the home's and the service's. After pause, stop and destroy, I expect one, the service's. Counting per provider is simpler than trying to tell the listeners apart. The fix itself should reuse a single listener field, skip registering when it is already registered, and remove it in onDestroy. Removing it on pause would also work, but I prefer one request held across resumes and ended at destroy, and the test states that choice.

For the permission, I build the activity with setup, take the last PermissionsRequest from the shadow, and feed a PERMISSION_DENIED result with request code 1. I then assert with assertSame that the last request is still the same object. Any re-request would replace it, even with identical permissions, so identity is the exact check. Showing an explanation instead is fine, as long as no new request is made.

Alongside this, cServiceLocation had a similar leak: setMarker added a persistent listener on every location fix. It should keep a single listener, replace it on each fix, and remove it in onDestroy. That is covered in its own test. The adapter's recycled-holder fixes belong to RequestListTest. In this file I only need the new imports: assertNull, assertSame, PackageManager, LocationManager, RecyclerView and ShadowLocationManager.